The storage-permission callback for batch export is coupled to a nested export-action wrapper: it reaches the activity only through that wrapper and calls an exporter method that is being reworked. It should hold the batch export activity directly and trigger the presenter's batch export with the five current filter values.

Today ExportPermissionCallback stores a BatchExportActivity.ExportAction and, in onGranted, goes through outer.activity to call exportPresenter.exportNotes with the notebook, time type, mood, label and year filters. In the activity, the callback is built inside an anonymous function object's invoke, where `this` is that anonymous object, not the activity. That means the callback's type has to match whatever that anonymous object happens to be, and the activity is reached indirectly. I plan to have the callback take a BatchExportActivity itself, and have the caller pass BatchExportActivity.this.

In onGranted I switch to activity.presenter.exportBatch. The presenter field and that method live in other files, and I still need to confirm they exist with this parameter order. Keeping the filters read at grant time rather than copied into the constructor matters, because the user can change a filter while the permission prompt is open and the export should use the latest values. A test should pin down that a granted request calls exportBatch exactly once with the activity's five current filters, in order.